The lint and compiler output for the soundboard activities is noisy. Explicit casts on findViewById results are now redundant because the method is generic. One context-menu handler reads menu info into a local that is never used, and that leaves an otherwise pointless import behind. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output.

In GridActivity, onCreate casts the result of findViewById to GridView, and the dialog code casts the result of dialog.findViewById to Button. With a compile SDK where findViewById is generic, both casts are redundant, and the IDE flags them. onContextItemSelected also builds an AdapterView.AdapterContextMenuInfo from item.getMenuInfo() that is never used. Its own comment says the clip comes from m_contextMenuCaller's tag instead. That dead local is the only reason the AdapterView import exists. I'll remove the local and its comment, then the import, and drop the casts. Type inference from the assignment target gives the same types, so behaviour does not change. A missing view still yields null exactly as before.

The same cleanup is worth doing in the sibling files so the warnings go away project-wide. Sbtabs has casts on SeekBar, TextView and AdView, plus a fully qualified AudioManager.STREAM_MUSIC even though AudioManager is already imported. ClipAdapter casts m_soundboard.get to Clip, which is probably redundant if Soundboard's get already returns Clip; that is worth checking. No new test is needed. The check is that the project compiles cleanly and the context menu and dialog still behave the same.